The fragment base classes use different names for the same guarded injection step: most call it inject, and one calls it injectIfNeeded. Neither name says that it runs at most once per fragment. All of these bases should share one name that states that guarantee, so readers do not take it for a repeatable call.

In this conversation picker base, both onAttach overloads call ensureComponentManager and then inject. inject is a final override. It checks the public injected flag, sets the flag and then does the work, so the second onAttach does nothing. The behaviour is correct; the name is the problem. inject reads as something that can run again, and HiltConversationFragment already calls the same guarded step injectIfNeeded. I want one name, injectOnce, across every Hilt-style base. I am not removing one of the two onAttach calls, because either overload can be the one that runs. I am also keeping the guard and the different-Context precondition exactly as they are.

Because the method carries @Override, the supertype or interface that declares inject has to be renamed too, probably in BaseFragment or a shared injector interface. That still needs a look. After that I rename the method and its callers in every base in one pass: photo, video, generic, injected, conversation and this picker. A stale override would otherwise fail to compile. A test should attach a fragment through both overloads and check that its fields are assigned only once.